In the call-map screen, two private helpers have names that don't match what they do. `cancelLoading()` sets up the geocoder, registers for location fixes and requests one. `isNetworkAvailable()` removes the markers recorded on the map. Anyone reading `onCreate`, `mark()` or `onDestroy` is misled about what those calls do. The helpers should be named for their real behaviour, matching the naming now used in the sibling map activities, with no change in what the screen does.

Right now `onCreate` calls `cancelLoading()` right after `setContentView`. Its own doc comment says it creates the geocoder, which must exist before any map tap because `mark()` calls `geoCode()`, and that it registers for and requests a location fix. Nothing is being cancelled. `isNetworkAvailable()` loops over `overlays` and calls `remove()` on each non-null entry. It checks no network and returns nothing. It runs at the start of `mark()`, so the old marker goes before the new one is placed, and again in `onDestroy` before the map is torn down. The names are simply wrong, and the same mismatched names show up in the other map activities. They are being renamed there too: `MarkMapActivity` uses `initGeoCoderAndMap`, and `BaiduMapActivity` uses `clearOverlays`.

I'll rename the first helper to `initGeoCoderAndMap()` and the second to `clearOverlays()`, so the names line up with the siblings. Merging the helpers into a shared base class is tempting, but their bodies differ. For example, `BaiduMapActivity` checks `overlays.isEmpty()` first. Merging would also go beyond a pure rename. The call order must stay exactly as it is: init first in `onCreate`, clear before the new marker in `mark()`, clear before `mMapView.onDestroy()` in teardown. Both methods are private, so only the call sites in this file need updating. No test should see any change in behaviour. A check worth keeping is that tapping twice leaves one marker and that a tap after destroy still does nothing.